The dial drawing code in DialView is harder to read than it should be. A one-letter local that only holds a float copy of the size unit sits between stroke-width settings. Readers should see directly that the stroke widths come from `unit`, with rendering unchanged.

Right now the drawing method copies `this.unit` into a local float `n`. It sets the stroke width to `n / 3.0f` for the outline and arc, then `n / 4.0f` after the arc is drawn. The name says nothing, and the second use is far enough down that a reader has to scroll back to learn what `n` is. The cast also adds nothing. Dividing `this.unit` by a float literal already happens in float arithmetic. If `unit` is an int, as the cast suggests, the conversion is the same one, so the widths come out identical.

So I inline `this.unit / 3.0f` and `this.unit / 4.0f` and drop the local, rather than just renaming it. The same pattern needs the same treatment in BrightnessGaugeView. Nearby views with opaque locals get descriptive names, such as `highTempWidth` and `layoutWidth`/`layoutHeight` in ForecastView. Nothing about colour, style or geometry should change. A rendering or paint check should still find stroke widths of a third and then a quarter of `unit` in the dial.